The crop-result handling in DelegatingCallback checks and sets activity result codes with the bare literal -1. A comment is the only thing explaining that -1 means "OK". The same pattern shows up in other result callbacks across the app. The code should name the platform constant directly, so readers don't need a comment to decode the magic number. Behaviour must stay exactly as it is.

Right now DelegatingCallback compares `outcome.resultCode` against -1 to decide whether the crop succeeded, with a comment saying -1 is Activity.RESULT_OK. When the image picker finishes, whether it returns multiple paths via "extra.multiple_file_path" or a single path via "extra.file_path", it calls `owner.setResult(-1, ...)`. Those two setResult calls carry no comment at all, so their meaning depends on the reader already knowing the convention.

Activity.RESULT_OK is -1, so I can use the constant in the comparison and in both setResult calls without changing behaviour. Doing that needs an import of android.app.Activity. The comment can then shrink to the part that still adds information: any other code, including a cancelled crop, goes to the cancel branch. I'm referencing the SDK constant rather than declaring a local one, because the constant is what readers will recognise.

The same cleanup applies in the other callbacks that compare getResultCode() against -1. CallbackAdapter also has a literal visibility value of 0 and a Toast duration of 0, which become View.VISIBLE and Toast.LENGTH_SHORT. Any test should pin down that a RESULT_OK crop with the expected extra still finishes the owner with RESULT_OK and the same extras. It should also check that a non-OK code, such as a cancelled crop, still takes the cancel path.